The video crop screen no longer builds against the project's reworked shared code. The helpers, analytics, preferences and media repository are now reached directly rather than through an instance. The aspect-ratio, format, bitrate and processing-job models have renamed fields, and the ad manager reports events under a different name. The screen needs to follow those shapes so cropping works again. A behaviour change is also wanted: after the user taps save and the job starts, they should land on the processing screen to watch progress, not be sent back with an ad.

Today the crop activity reaches these shared helpers through `.instance`: `PrefsHelper.instance.language`, `AppUtils.instance`, `AnalyticsHelper.instance` and `MediaRepository.instance`. Those helpers are now plain objects, and the sibling resize activity already calls `MediaRepository.getMediaItem`, `AnalyticsHelper.logEvent` and `AppUtils.showToast` directly. So each call site here drops the `.instance` hop. The language lookup becomes `PrefsHelper.getLanguage()`. Named arguments also have to follow the new signatures: `showToast` takes `msg` instead of `message`, and `logEventWithParams` takes `event` instead of `eventName`. The ad call changes from `logScreenView` to `trackEvent`, the same name the resize screen now uses.

The models changed shape as well. `AspectRatio` exposes `aspectRatioX` and `aspectRatioY` rather than `x` and `y`. This matters in the selection listener: the free option is still the pair of zeros added first, and any other pair still fixes the crop box to that ratio. The aspect list now comes from `AspectRatioRepository.INSTANCE.aspectRatios` instead of `getAspectRatios()`. `VideoFormatEnum` no longer has an `all` list, so matching the file extension goes through `entries`, comparing against `format.ext`. The format id passed on comes from `format.typeId`.

The job description needs the most care, because a wrong field name there compiles only if it happens to match something else. `InputFileInfo` now takes `isHasAudio`. The value passed is still `hasVideo`, and whether that pairing is right needs a look. `OutputFileInfo` uses `fileName` and `duration`. `ProcessFileInfo` takes `inputFileInfoList`, `outputFileInfoList`, `fileTypeEnumId`, `audioFormatEnumId`, `videoFormatEnumId`, `resolution`, `converterTypeEnumId` and `bitrateEnumId`. `TimeInfo` takes `startTimeMillis`, `endTimeMillis` and `totalTimeMillis`. The file type id comes from `FileTypeEnum.VIDEO.value` and the bitrate from `BitrateEnum.BITRATE_192.bitrate.typeId`. The meaning stays the same. The whole video from 0 to the total duration is cropped at a fixed 192 bitrate, and the full video size is the fallback when `getCropInfo()` returns null. Serialisation moves from the generic `toJson2` to `processFileInfoToJson`. When that returns null, nothing starts and the screen stays open, as before.

The behavioural change is what happens after the service starts. Right now `finishWithAds` closes the screen. The user wants to see progress, so I open the process activity with `startProcessActivity` instead. I could keep finishing and rely on a notification, but an in-app progress screen is what is being asked for. Whether this screen should also finish itself is a question. Leaving it on the back stack means back returns to the crop view. That seems acceptable, but it is worth checking against the other converters.

The storage permission request now receives the activity (`this`) rather than the `context` value used in the click handler. The new signature probably wants an activity so the permission result can come back with request code 118. The toast and the early return stay as they are, so that tap still starts no work.

For tests, I want to pin down a few things. Choosing the zero/zero ratio must unlock the crop box, and any other ratio must lock it to the given X and Y. An unsupported extension must show the toast and start nothing. A supported one must produce JSON whose field names match what the processing service parses, with start 0, end and total equal to the duration, and the video crop converter id. A successful save must open the process screen. The analytics event names must stay the same so reporting continues.